The key-repeat handling in KeyRepeatPresenter compares key codes against bare integers: -10 for the language-switch key, 32 for space, and 10 for enter. PreviewKeyboardView does the same for space. These magic numbers are hard to read and easy to get wrong, and the explanatory comments can drift from the code. The key codes should be referenced by names that say what each key is, so that the code documents itself. Behavior must stay exactly as it is now.

Right now KeyRepeatPresenter checks three raw integers. When the key code is -10, it marks the tracker handled and sends a press/release/finish sequence for -6, then falls through to the show-more post. When the code is 32 and ImeController is enabled, it posts a KEYBOARD_CODE_INPUT event with code -7. When a repeat starts, anything other than 32 or 10 schedules MSG_KEY_REPEAT after repeatDelay and sets the keyboard to repeating. Readers have to trust the nearby comments to know that 32 is space and 10 is newline. The -10 key has no comment naming what it is.

KeyboardLayoutSet already lives in the keyboard package alongside Keyboard and PointerTracker, so it is a natural owner for named key-code constants. I'll give it CODE_LANGUAGE_SWITCH, CODE_SPACE and CODE_ENTER and use them in the comparisons, importing the class here and in PreviewKeyboardView. That view checks for 32 in two places, to skip the space icon and to draw the space label semi-transparent. The constants must keep the exact values -10, 32 and 10, or the repeat rules and the space/enter exclusions will change quietly. Calling -10 the language switch is my reading of what it does. Its real role is probably worth a look before I commit to that name.

The -6 and -7 codes stay as literals for now because I can't confidently name them yet. A test should check the constant values, and that space and enter still don't trigger repeat while other keys do.